The upload-record DAO builds every greenDAO query with one- and two-letter builder calls like M, b, v, F, o and K. These names are unreadable and do not match greenDAO's documented QueryBuilder and Property API. Nobody can tell what a query filters, orders or returns without looking up each letter, and the code probably breaks against the published library. Every query in this class should use greenDAO's named methods instead, and return exactly the same rows in the same order with the same limits. The same cleanup is going on in the other DB helpers.

Every method in UploadBeanOprDao gets a DaoSession from SQLiteHelper, opens a queryBuilder on the UploadBean DAO, and chains short calls. From how they are used, the meanings are clear. M takes the conditions, so it is the where clause. b on a property builds an equality condition and e builds a membership condition over a list of course ids. g takes no argument and filters out null titles. F takes the raw string "UPDATE_TIME desc". B and E take the UpdateTime property as ascending and descending order. o marks the query distinct, u(size) caps the row count, v returns a list and K returns a single entity.

The problem is naming. It is unclear why these letters are used. They are not the greenDAO method names, and they are not consistent across the project either: ReuseCoreApi uses a and c where this class uses b and v. So the letters cannot be trusted as a shared vocabulary. The fix is to write each call with its real name: where, eq, in, isNotNull, orderRaw, orderAsc, orderDesc, distinct, limit, list and unique. I considered wrapping the queries in a small helper layer, but the surrounding code calls the QueryBuilder directly everywhere. A plain rename keeps each query readable in place and adds no new abstraction.

The mapping has to be exact, because every letter carries meaning. If K became uniqueOrThrow instead of unique, or F became orderDesc on a property instead of orderRaw with the same string, behaviour would shift. I keep orderRaw("UPDATE_TIME desc") wherever the raw string is used today, and use orderAsc or orderDesc only where a property was passed. The order of the chain stays as it is, including ordering before where, distinct before list, and limit(size) just before list in the two paged finders. In the variant that takes a list of course ids, the branch on CommonUtils2.isNotEmpty still decides whether the in condition is added. An empty list still filters on userId alone.

There are edge cases I must not disturb. findUploadBeanByLectureId and the lectureId-only lookup end in a single-result call. The comment there already notes that several users' rows can share a lectureId, so that call can meet more than one row. Keeping K as unique means that case behaves exactly as it does now, and this change does not alter it. The int cast on UserInfoHelper.getUserId2, the null and size checks, and findall counting by list size also stay the same.

Letter calls of the same kind appear in CourseRecordHelper, TextDownTaskManager, HomeParamsUtils and ReuseCoreApi, and those need the same treatment in step with this class. In CourseRecordHelper, l("") there becomes notEq. In TextDownTaskManager, StateInte.l(5) is commented as "below 5", so l probably means something different there, and that mapping needs its own check rather than a blind substitution. I also need to check the remaining DAOs in the project for leftover letter calls.

For tests, an in-memory database with a few UploadBean rows should pin down the points most likely to drift. findLastOne must return the row with the highest UPDATE_TIME. findAllUploadBean(context, userId) must come back in ascending UpdateTime order for that user only. findListUploadBean with a size must respect the limit and skip null titles. The course-id variants must match only rows whose CourseId is in the list, and must fall back to userId alone when the list is empty. findUploadBeanByLectureId must return null when nothing matches.